AppLovin native ads shown through the comments renderer never get their privacy/ad-options group wired up, so that part of the ad is not hooked into the rendered view. Both AppLovin renderer providers should register the privacy group, so the required ad-options element is connected the same way whichever placement shows the ad. Both should also read their view ids from the shared ads module resources.

Right now ApplovinMediationCommentsRendererProvider registers extras for the media content view and the call-to-action button, and takes the icon id too, but it never sets an options view. ApplovinViewHolder therefore has nothing to bind the privacy group to for this placement. The ids also come from the applovin module's R class. Because the ids and layouts are meant to come from the shared ads module, both renderer providers should import co.milavia.bricks.ads.R. I'll take llNativeAdPrivacyGroup as the options view and register it through ApplovinViewHolder.EXTRA_OPTIONS_VIEW, next to the media and CTA extras.

ApplovinNativeRendererProvider gets the same extra, so the two providers agree. There it goes in under the "EXTRA_OPTIONS_VIEW" string literal, not the constant, so I need to confirm that the constant's value is exactly that string. The stale comment there about EXTRA_OPTIONS_VIEW goes away. I still need to check that every layout either provider can pick, across the vertical-scroll and double-native combinations, contains llNativeAdPrivacyGroup. I also need to check how the view holder behaves if the id is missing from the inflated view. A test should pin down that the resource builder from each provider carries the options extra pointing at llNativeAdPrivacyGroup for every layout combination.